Some English-only behaviour in the app fails after a screen rotation. The English check compares the whole default Locale with Locale.ENGLISH, so the system locale that comes back after rotation (en_US) does not count as English. Any English locale, with or without a country, should be treated as English so the flow still works after rotating.

Today EnglishLocaleCheck.invoke compares Locale.getDefault() with Locale.ENGLISH as whole objects. Locale.ENGLISH has no country, so en_US fails that equality even though it is plainly English. In LoginTest the default locale is probably set to bare English, so the check passes and this never shows. After a configuration change such as rotation, the system locale (en_US) is the default again, and code gated on this check acts as if the user were not English. The fix is to compare only getLanguage() of each side. Listing accepted locales like en_US and en_GB is the other option the code points to, but that would never be complete. Other code that checks for English the same way probably needs a look too.

For the test, the googleSignIn case in LoginTest should first rotate with RuntimeEnvironment.setQualifiers("+land"), then recreate the activity through the controller and take the new instance. After that it runs the existing sign-in steps against that activity. This pins down that after rotation, with en_US as the default, the checkbox and more-button flow still starts the Google sign-in activity.